The Robolectric screen tests open activities but never tear them down. That leaves open activities lingering from one test to the next. Each test should release every activity it opens once it finishes, so that tests stay independent and do not leak state into later ones.

In NotesScreenTest, open builds MainNotesActivity with Robolectric.buildActivity(...).setup().get(). It then drops the controller, so nothing ever pauses, stops or destroys the activity. The other screen tests do the same thing. Activities left in the resumed state can keep view models, observers and background work alive past the end of the test. That probably explains why later tests can see stale state.

I'll route opening through a shared helper in LegacyTestSupport. It calls buildActivity, records the controller in a list, then runs setup and returns the activity. A closeAll call, run from an @After hook in each test class, destroys the recorded controllers in reverse order and clears the list. Each controller's pause, stop and destroy sit together in one runCatching so an activity that is already finishing does not hide the real test failure. Recording the controller in one helper is better than having every test hold its own controller, and every test class that opens activities gets the same @After hook. The notes test only needs the hook and the new open call. A useful check is that a following test starts with no activities from the previous one still alive.